The group management screen is cluttered with leftover explicit casts to ItemGroup wherever it reads an element of its group list. It also carries @SuppressWarnings("unchecked") annotations on getData and onActivityResult, and nobody can justify them anymore. These make the code noisier and can hide real type warnings. Clean this up so the screen reads its items directly and keeps exactly the same behavior: rename on tap for non-zero groups, and result handling for codes 1 and 2.

In onItemClick and onActivityResult, every read of the list is wrapped in a cast to ItemGroup: once for the getGroupId() != 0 check, again for the groupId and groupName extras, and once more in setGroupName when resultCode is 1. getData and onActivityResult each carry @SuppressWarnings("unchecked"). The field is probably typed as a List of ItemGroup, which makes the casts redundant. If so, the annotations suppress nothing the compiler would report for these accesses and only mask any future unchecked warning. I still need to check the list's declaration, and whatever getData assigns into it, before I drop them. If anything there is still raw, removing the casts would break compilation or bring back warnings.

The plan is to call getGroupId, getGroupName and setGroupName straight on list.get(...) and delete both annotations. I won't move the casts into a local variable, because that keeps the noise and only renames it. Behavior has to stay identical. Group 0 still ignores taps, clickPosition is still recorded before startActivityForResult, and resultCode 1 updates the remembered row while 2 reloads. The same kind of cleanup fits the filter code elsewhere, where calling toString() on a String and casting list to its own type do nothing. A test should tap a non-zero group and check that the intent carries the right id and name. It should also confirm that group 0 starts nothing and that a resultCode 1 rename updates the clicked row.